The view-binding classes each reach their child views through a different project-local lookup helper. ItemInvoiceBinding uses `viewbinding.ViewFinder`, and other bindings use `t0`, `viewutil` and `viewhelper` variants with differently named methods. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and does not depend on these scattered helpers.

Right now ItemInvoiceBinding's bind method looks up iv_check, tv_date, tv_name and tv_price in that order through `viewbinding.ViewFinder.findChildViewById`. It casts each result to ImageView or AppCompatTextView, and on a null it breaks out of the `missingId` block with `id` still holding the failing ID. The sibling bindings follow the same pattern but call `findChild`, `find` or `findView` on other `ViewFinder` classes, or `findChildViewById` on this same one. I want one lookup for all of them: `androidx.viewbinding.ViewBindings.findChildViewById`. Its method name already matches this file's calls, so here I only swap the import and the class name at the four call sites.

The lookup order, the `id` assignments before each lookup, the null checks and the casts all stay as they are. The documented behaviour should hold as well: a plain TextView under a text id still fails the cast with ClassCastException rather than being reported as missing. I have to change every binding that imports one of these helpers, and then check whether the old helper classes are still used anywhere. A test should bind a layout missing each view in turn and confirm the error names the first absent ID in the order above. It should also bind a complete layout and confirm all fields are set.